The O (open settings), B (toggle boost) and C (zoom) hotkeys act even when a screen is open, so typing those letters in chat or pressing them on the settings screen reopens the settings, flips and saves boost, or zooms. These keys should do nothing while any screen is showing and keep working normally in game.

Right now `onClientTick` edge-detects O and B with `controlsWasDown` and `boostWasDown`, and `applyZoom` treats C as held whenever `InputConstants.isKeyDown` says so. None of them checks `client.gui.screen()` before firing. So a fresh O press on the controls screen stacks another one on top, and B flips `extraBoost` and saves it while the player types. I'll make each trigger also need `client.gui.screen() == null`. I'll keep the `wasDown` fields updating every tick as they do now, so a press made inside a screen won't fire later when the screen closes. For zoom, opening a screen now makes `zoomActive` false, which probably runs the release path and restores the saved FOV instead of leaving the player zoomed behind a menu. One side effect is that `NebulaControlsScreen` is now always built with a null parent, which should be fine since it only ever opens from in game.

The tests should pin this down. For O: press, release, and press again while the settings are open, then click the done point; exactly one screen should have opened and the result should be `screen: none`. For B: toggle it once, open settings with `/nc settings`, press again, and `extraBoost=true` must still be saved. The zoom test can simply start by pressing C from a clean state.